In ThrottleState.draw, a redundant local alias of the graphics parameter makes the method harder to read. All drawing should go through the parameter `g` directly, and rendering of the sprite and the shrinking cooldown bar must stay exactly the same.

Right now draw copies its ScaledGraphics parameter into a local g2 and never reassigns either one. The mirrored sprite is painted with g. The color changes and the fillRect for the cooldown bar go through g2. Since both names refer to the same object, the second name does nothing except make a reader wonder whether two contexts are involved. I'll delete the alias and call setColor and fillRect on g directly. I'm not adding a new local or renaming the parameter, because g is already what SpriteSheet.paintMirrored gets. Nothing else in the method needs to change.

Behavior has to stay identical. That covers the color chosen from values[1], the blink swap to values[4] when enabled and the frame-count test passes, and the bar geometry computed from values[5], values[6] and barProgress. A test should check that the same sequence of setColor and fillRect calls, with the same arguments, reaches the graphics object before and after elapsed passes duration.